The observer that updates the chat fragment's conversation list is hard to read. It refers to its callback interface, its return value, the list adapter and the live-data setter through short, unclear names, so nobody can see at a glance what it does. Other callbacks on these screens use plainly named types. This one should read the same way: standard RecyclerView and kotlin names, the shared callback interface, and a visible live-data write. Its behaviour must stay exactly as it is today.

Today the observer's behaviour depends on its variant. In variant 0 it receives an Integer index. If the index is >= 0, it calls notifyItemRemoved on chatFragment.conversationAdapter and then resets the view model's removedIndex to -1. In the other variant it receives a Boolean. If that is true, it calls notifyDataSetChanged and then resets shouldReload to false. In both variants, an unset adapter throws the uninitialized-property exception for "conversationAdapter", and the method returns the unit value. The logic is fine. The problem is that kx1, q85, androidx.recyclerview.widget.d and the .k(...) call hide what is going on. The delete-dialog callback relies on exactly this removedIndex/shouldReload handshake for chat conversations, so anyone tracing that flow needs this class to be readable.

I'll make the class implement ClickCallback, like the voice and live-data callbacks do. I'll return Unit.INSTANCE, type the adapter as RecyclerView.Adapter, and write the reset as setValue. I'm assuming .k is the synchronous setter rather than a posted one. That still needs a check, because switching to postValue would change when the reset lands. The reset fires the observer again, and the >= 0 and true guards keep that second call a no-op. The field type of conversationAdapter in ChatFragment has to agree with the new adapter type. Tests should pin down five cases:
- a valid index removes one item and resets to -1
- a negative index does nothing
- true reloads the list and resets to false
- false does nothing
- an unset adapter still throws